The profile feature has no wiring into the app yet. Its screens (profile home, settings, rate-app dialog and others) need app-level services such as routers, repositories and statistics. The app should supply these to the feature when it starts, so profile screens can be built and shown.

In the application's startup path, after the crash handler is set, a few feature modules are already initialised from the app component. SearchApiImpl gets search dependencies, and TicketAdapterApi gets a Dagger component built from appComponent. The profile feature now has its own dependencies interface. That interface lists what it needs from the app, including AppRouter, AuthRouter, repositories, AsAppStatistics and the database manager. It also has a generated component. Nothing hands it those dependencies yet, so anything that reaches the profile component would find it uninitialised.

I'll follow the search pattern rather than the ticket-adapter one. A small app-side adapter wraps appComponent and implements the profile dependencies interface, and I pass that to a static init on the feature component. That keeps the feature from depending on the app component type directly.

The call has to sit alongside the other inits so it runs before any activity asks for profile screens. The adapter needs every method of the interface backed by appComponent, and the app component probably has to expose some of these bindings, which still needs checking. A test should confirm that, after the application is created, the profile component resolves and can create its fragments.